Several puzzle screens carry leftover alias members that nothing uses. In LinerScreen these are a uiGroup field pointing at uiStage and a getBoardGroup wrapper around getRoot. They add noise, keep otherwise needless libGDX imports alive, and mislead readers about how the screens reach their stage and root group. They should go.

LinerScreen holds two pass-through members. The field uiGroup is a final Stage that just aliases the inherited uiStage. getBoardGroup() returns getRoot() unchanged. Its comment says edges go in at index 0 or before the first dot so the dots stay on top. That is a note about drawing order, but the method adds nothing to it. The Stage and Group imports exist only for these two members. The same kind of dead alias appears elsewhere: uiLayer in RainDropGame, getRootGroup in MissingShapeLevel, and a runOnGameThread wrapper around postOnMainThread. So I'm cleaning these up together.

I'm deleting the aliases, not rewriting them as documented helpers. Callers can use uiStage and getRoot() directly, which keeps one name for each thing. Before deleting, I still need to search the project for any remaining use of uiGroup or getBoardGroup, including from other classes in the same package, and switch those to uiStage or getRoot(). Undo, Hint and the TweenStopper stay as they are. There is no behaviour change, so the real check is that the project compiles.